The community topic detail screen no longer compiles. The CMS message types it uses, such as GetCmsArticleByTopicRes, are now separate classes whose names include `CmsExt$`, so referring to them as members of `CmsExt` fails. The screen needs to build against these classes again without any change in behaviour.

`CommunityTopicActivity` imports `pelbevio.nano.CmsExt` and types the `onTopicDetailLoadSuccess` parameter as `CmsExt.GetCmsArticleByTopicRes`. That qualified form only resolves while the response is a nested class of `CmsExt`. It is now its own class named `CmsExt$GetCmsArticleByTopicRes`, so the reference breaks. The fix is to import that class by its exact name, written in backticks because of the `$`, and use the same name in the signature.

Most other files that use these types, such as `CommunityTopicDetailViewModel`, import with an `as` alias so their bodies stay the same. Here, as in `ArticleListView`, the type appears in one place, so I name it directly rather than adding an alias. Any other `CmsExt.` reference left in this activity would still fail, so it needs a search. The whole build has to compile, because further files also refer to these types. Behaviour must not change: the first page still replaces the list and refreshes the header, later pages append, and both paths end the loading state.